The J66 journey test for "my interviews" covers a held interview getting its signing code, but nothing checks re-booking. From the list, an agent can tap "重新约谈" on an interview to book another meeting with the same guest about the same house. That path is untested. Extend the journey so an agent re-books: submitting without a time is refused, then picking a date saves a new appointment. The saved record should carry the agent, the booked state, the guest, the estate, the agent's store as the place proposed by the form, and the chosen date.

Right now the journey ends once the signing code is shown on the held interview's row. The "重新约谈" action on the same list opens the booking form in another container activity, and nothing confirms that the form validates its time field or what it sends to the backend. I want to continue the same journey: it already logs in, has 陈先生's interview on screen and a backend server whose store I can read.

The plan is to click "重新约谈", grab the next activity with Screens.openNext, and first tap "确认添加" with no time chosen. I expect the toast "请选择约谈时间". Then I open the date picker and choose 2031-03-18 with SellSteps.pickDate. The time field probably has no stable text I can click by, only its hint, and Screens.click matches by text. So I need a small recursive walk over the decor view that returns the visible TextView whose hint equals "请选择约谈时间". I wrap the lookup in Backend.await so a slow layout pass doesn't make it flaky, then call performClick on what it returns. Checking isShown keeps a hidden duplicate from matching. Calling String.valueOf on the hint handles a null hint without a crash.

After "确认添加" I expect the "添加成功！" toast. Then I read the "estate/bus/house/appointment" records from the store and take the last one as the new booking. This assumes records keep insertion order, which I should confirm in the store. The assertions cover userId "101", appointmentState "1", guestName "陈先生", estateName "梧桐苑" and appointmentPlace "中山路店", the agent's store that the form fills in. I check only the date prefix of appointmentTime, because the time-of-day part depends on the picker's default and would make the test brittle.

No production code needs to change. The test needs imports for assertTrue, View, ViewGroup, TextView and List, and the class comment should now mention the extra booking.